The call-phone permission request class for ProfileFragment implements an opaquely named interface (`rd.b_2`, method `b()`), so it's hard to tell what it does or that it belongs to the permissions library. It should implement the library's `PermissionRequest` contract directly, so the rationale flow stays readable and keeps working when callers invoke `proceed()`.

Right now FragmentPermissionRequest keeps a WeakReference to a ProfileFragment and overrides `b()` from `rd.b_2`. When called, it returns quietly if the fragment has been collected and otherwise asks for the call-phone permission with request code 0. The names hide the intent. The helper file is moving to `permissions.dispatcher.PermissionUtils` and ProfileFragment to `PermissionRequest`, so this class has to implement `PermissionRequest` and override `proceed()`. If it doesn't, `showCallPhoneRationale(FragmentPermissionRequest(this))` gets a type that no longer matches.

I keep the behaviour exactly as it is. The weak reference still must not keep the fragment alive, the null check still returns early, and the request code stays 0 because `handlePermissionResult` compares against it. I'm not adding a separate adapter that wraps the old interface, since that would keep the unclear name around. If the library's `PermissionRequest` also declares `cancel()`, that override still needs a check. A test should confirm that `proceed()` requests CALL_PHONE with code 0 while the fragment is alive, and does nothing once it has been collected.